The invoice screen lambdas, such as RemoveSelectedItem, are written against opaque helper types (ml.k_2, ll.a_2, al.n_2) and call methods named c() and i(). Nobody can tell from reading them that these are plain Kotlin functions returning Unit. They should use the standard Kotlin lambda and function types so they are readable and type-check against ordinary Kotlin callers.

RemoveSelectedItem extends ml.k_2, implements ll.a_2, keeps its callback as ll.a_2<al.n_2>, and runs in c(). When it finishes it calls $onDone.c() and returns al.n_2.a. These names are unclear. From how they are used, they act as the Kotlin Lambda base, Function0, Unit and the invoke method. The class's siblings use the same pattern with ll.l_2, ll.q_2 and ll.r_2 and call ml.j_2.f for null checks. So I'm switching to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE. I'm not adding local wrappers, because the standard types are what Kotlin call sites probably expect anyway.

The behaviour has to stay the same. If selectedItem is null, nothing is removed, but $onDone still runs. Otherwise the item goes, updateItems runs, and the selection is cleared before $onDone is called. The constructor arity super(0) stays. The other invoice lambdas (PaymentStateCallbackLambda, InvoiceListContent, InvoiceItemRow2, ActionButtonLambda) need the same change, and anything that still calls c() probably needs a look. A test should check that $onDone is invoked exactly once whether or not an item is selected, and that selectedItem is null afterwards.